When the group invite dialog shares with an image, it starts the thumbnail load with the dialog's nullable `context`. The image loader needs a real, non-null context. Otherwise the image share may not build or may never start. Sharing with an image should reliably load its 25dp thumbnail.

When `imgUrl` is non-empty, `GroupInviteDialog` calls `ImageLoaderFactory.getImageLoader().loadBitmap(context, Source.create(imgUrl), true, Sizes.dip(25), Sizes.dip(25), listener)`. The share only happens inside `onLoadSuccess`, so if the load never starts or fails, nothing is shared. `context` here is probably the fragment's nullable property. `loadBitmap` probably wants a non-null `Context`, so the call is either a compile error or a silent null. `requireContext()` gives a non-null value and fails loudly if the dialog is detached, which beats a quiet no-op. The class also holds `mContext` from its constructor, which would compile too. I prefer the dialog's own attached context, so the load is tied to the dialog while it is shown.

The share is triggered from the visible dialog, so it should be attached at that point. Whether the dialog can be dismissed before the callback fires still needs a look. The empty-URL path and the 32000-byte thumbnail compression stay unchanged. A test should check that a share with an image URL reaches `loadBitmap` with a non-null context, and that a share without an image still goes straight through.